After an update, the preference store wrapper and the edit helper reach into MutablePreferences internals. They set an obscure flag `b` and call a raw two-argument constructor. That couples callers to hidden state. Callers should use the class's own public operations for freezing results and copying preferences, so the behavior is readable and stays correct if internals change.

Right now PreferenceDataStoreWrapper's updateData casts the transform result to MutablePreferences and calls set(true) on its `b` field. Per the KDoc, that sets the flag `b` on the returned preferences, but the name says nothing, and it ties the wrapper to how MutablePreferences stores that state. The edit extension has the same coupling: it builds a copy with MutablePreferences(asMap().toMutableMap(), false), passing the flag's initial value by hand. I want both sites to use the type's own operations: freeze() on the result, and toMutablePreferences() to make the copy. The KDoc then says "freezes" instead of naming a flag.

The cast stays as it is. A transform result that isn't MutablePreferences still fails with ClassCastException, and the whole update fails rather than being written. I still need to look at other uses of `b` or the two-argument constructor in the project. A test should check that a frozen result rejects further mutation, and that edit works on a fresh, unfrozen copy.